The main screen tests miss three start-up and navigation cases.

First, the server can send a module the app has no page for. That module should still get a tab and a page showing its name, such as "数字报", and the page should keep that name when the activity is recreated.

Second, when the server has no start ad, the splash should count down. If the user leaves the splash early, no screen should open later.

Third, if the launch cover image fails to load, the app should still go on to the main screen.

MainScreenTest already has one test that changes the server's data: newerServerVersionPromptsTheUpdateUntilCancelled. It reads stubs/server/seed.json and replaces "appVersionCode": 1 with 2. It writes the result to a temp file, stops the server, and starts NewsServer on the same port from that file. At the end it stops the server again and starts it on the shipped seed. Each of the three new cases needs the same steps with a different edit. Copying that block three more times would spread port handling and file writing across the class. So I want one call in the shared base that takes pairs of text to replace and restarts the server on its old port. With no arguments, the same call restores the shipped seed. The update-prompt test then shrinks to a single restart call at the start and another at the end. Its java.nio Files, Path and StandardCharsets imports move out, and Paths stays for the other uses in the class.

For the unknown module, I change the seed's "id": 4 to 99 and keep the moduleName "数字报". That leaves the name alone and gives an id the app has no page for. The test expects six nav buttons and an adapter count of six. Tapping the sixth button should select page 5, and tapping the fifth should show a TestFrgment at item 4 whose text is "数字报". The important part is controller.recreate(). After recreation the fragment manager restores the fragments itself, so the name only survives if the page can rebuild it on its own. The test should therefore wait until some fragment in getSupportFragmentManager() is a TestFrgment with that text. It should not just check the adapter again. I build the activity with an ActivityController instead of the existing main(...) helper, because I need to call recreate().

For the splash, renaming the "startAdPage" key in the seed is enough to take the ad away without touching anything else. The test waits until tvSkip reads "3 跳过", which proves the countdown runs without an ad. Then it pauses, stops and destroys the activity. After that it waits about four seconds of wall time, longer than the countdown, and asserts that the application has no next started activity. That pins down that nothing opens once the splash is gone.

For the launch screen, I point the cover at files/none.png so the image load fails. I also write showAgreement = false into the "data" preferences so the agreement dialog does not block the flow. Building LaunchActivity should then lead to MainActivity through nextScreen().

Each of these tests ends by restoring the shipped seed, because the server is static and shared across the class. A leftover edit would quietly change what later tests see. The restart also drops whatever the server kept in memory. That is fine here, since none of these tests depend on accounts or records. The new imports are Context, LaunchActivity, TestFrgment and ActivityController. The app code behind these behaviours probably needs its own fixes, and I'll check each one against these tests.